When a user picks the action to remove only the images or only the videos of a bucket, the provider delete still wipes every row in the bucket. That loses the other media type. Those two actions should delete only the matching media, the same set that the cache cleanup already targets. All other actions should keep deleting the whole bucket.

Right now the method calls deleteBucketMedia with the mediaType to clean up the cache first, and that cleanup is filtered. It then calls cr.delete with only "bucket_id = ?", and the comment says the delete covers the whole bucket whatever the action. So for mediaType 2 (images only) or 4 (videos only), the cleanup touches one type but the provider loses both. The cleanup filter already expresses the intent. I'll reuse the same filter in the delete: bucket_display_name NOT LIKE ".%", media_type set to "1" for images or "3" for videos, and bucket_id. That way the two steps can't disagree. I won't invent a separate narrower clause.

The default where and args stay as they are, so every other mediaType still deletes the whole bucket. One side effect: the hidden-name exclusion means a bucket whose display name starts with a dot loses nothing under these two actions. I should check that deleteBucketMedia really uses that exact filter. A test should insert images and videos into one bucket, run mediaType 2, and confirm only the images go and the returned count matches. It should do the same for 4, and check that other actions still remove everything.